When settings are pushed to the U653 panel, slots 0x10 to 0x13 (count, start, matrix count and matrix type) are read and compared but never written. Any change made to them is dropped without notice. These slots should be written whenever they differ from the device, just like the prices and marks, so operators can change them through the normal update.

Right now the loop over the requested indexes skips any index from 0x0010 to 0x0013 before it compares anything. Those slots are part of the request and can differ from what the device holds, yet they never reach modifiedIndexes or modifiedValues. A new count or matrix type therefore never gets to the panel. If those four are the only slots that changed, the modified lists end up empty, nothing is sent, and receiveHandler is never called. The existing comment even says changing these slots "needs another path". I would sooner drop the exclusion than build a separate write path, since the normal compare-and-write path already handles other slots.

The comparison still uses currentValues[indexes.get(i)], which assumes the device returns every slot from 0 up to the highest one requested. That assumption is unchanged, and 0x13 is probably close to that ceiling, so I should check that the read really covers it. A test should check that a differing value in each of 0x10 to 0x13 is sent, and that an equal value there is not sent.